The payment request handler on the bank account screen is built on a set of private helper types for its lambda base, its callback interface and its null checks. The rest of the project's handlers are moving to Kotlin's standard runtime types for these. This one should match them so it works with code that expects standard Kotlin function types, and its card-payment navigation should behave exactly as it does now.

Right now PaymentRequestHandler extends LambdaBase, implements Action1 and calls Checks.checkNotNull on the response data, on the data again, and on the payment request string. Those checks only run after explicit null tests on getData() and getPaymentRequestData(), so they never throw on that path. Navigation to card payment still depends only on a non-zero hostId and a response that carries payment request data. The emitted payment method is ignored. The problem is not behaviour. The class depends on helper types that nothing else is meant to use any more. PaymentRequestCallback and the other handlers are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNull, and this class should follow the same pattern.

I swap the base class, the interface and the null-check calls one for one. I don't restructure the redundant checks, because removing them would make this handler differ from its twin, and they cost nothing. The core.UnitValue import stays for now. I still need to check what the handler returns and whether that should become kotlin.Unit.INSTANCE as it does in the other handlers. I also need to confirm the invoke method matches Function1's signature and that callers no longer reference Action1. A test should pin down three cases. Navigation happens with a non-zero hostId and present request data. Nothing happens when the data or the request string is null. Nothing happens when hostId is zero.